Three open-card test classes, for the plain open-card flow, the Unicom flow and the YM card flow, each carry their own copy of the same helpers. Each has one for clicking past the app's click-throttling filters, one for connecting a reader on the device manager screen, and one for taking a photo through the camera screen and returning it. The copies have already drifted: one of them drains the main looper before clicking and the others do not. I want a single shared version of these steps that all three tests use, so a fix or behaviour change lands once. The flows the tests check must stay as they are.

Right now OpenUnicomCardTest has a private click that resets ViewClickFilter, pushes FilterOnClickEvent's last click time back by 10_000 ms of elapsedRealtime, and calls performClick. Its connectReader clicks step one's next and waits for an activity to be started. It checks that the activity is DeviceManagerActivity and builds it. Then it toggles the bluetooth switch and keeps measuring and laying out mRecyclerViewDevices at 480 by 800 until a row with textView_item_device_manager_action appears. It clicks that row and waits for DeviceManager to report connected and the manager to be finishing. Its takePhoto clicks a trigger and builds CameraActivity from the requested intent. It sends ACTION_UP to mButtonTake, waits for mButtonDone to show, clicks it, waits for the camera to finish, and feeds RESULT_OK back to the opening activity.

OpenCardTest and OpenYMCardTest hold nearly identical copies. The YM copy of click also idles the main looper before performClick, and the others do not. That drift is the real cost here. Whenever the device screen or the camera screen changes, three tests have to be fixed the same way, and they already disagree on something as basic as clicking.

AppTestSupport is the base class all three extend, so the shared pieces belong there. I'm adding clickPastFilters there, with the filter reset and clock rewind, plus draining what is queued on the main looper. I'm taking the YM behaviour because it is the safer one: pending posts run before the click. It is probably harmless for the Unicom and plain flows too, since those tests await their outcomes anyway. I'm keeping it apart from the existing helper in the base class that idles for a second before clicking. The name and comment make clear that this one does not move the clock, which matters for filters keyed on elapsed time. The device-screen part of connectReader becomes connectOnDeviceScreen(manager) in the base class, and takePhoto moves there as well. That means AppTestSupport needs the RecyclerView, MotionEvent, SystemClock, DeviceManager, ViewClickFilter, CameraActivity, DeviceManagerActivity and ShadowActivity imports. The test classes drop the ones they no longer use.

I'm not pulling the whole connectReader into the base class. The Unicom version awaits peekNextStartedActivity before reading the next started activity, because its step one first checks the number with the server. The plain OpenCardTest version reads it immediately. The YM version receives an already-opened intent. What they share is everything after the DeviceManagerActivity is built, so that is the part to extract. Each test keeps its own way of getting to the device screen. The Unicom test keeps its await and its class-name assertion.

In OpenUnicomCardTest every click call becomes clickPastFilters. That covers step one's next (twice in the full flow), the checkbox, the signature dialog's confirm, step two's next, step four's confirm, step five's pay and step six's write, plus step one's next in the refused-number test. The takePhoto call stays as it is but now resolves to the inherited static method, which takes an Activity. The signature pad's raw touch events stay as they are. The now-unused imports go: RecyclerView, FilterOnClickEvent, ViewClickFilter, CameraActivity and ShadowActivity. SystemClock and MotionEvent stay because the signature drawing still uses them.

No new test is needed. The existing ones pin the behaviour down. The Unicom full flow still has to reach an audit success, record the contact phone and email on the server, and deduct the order's actual money from the balance. It must also end SUBMITTED with an IMSI of "46001" plus the number without its first digit. The refused-number test must still show the 1001 state message. If the looper idle in the shared click changes timing for the Unicom flow, those awaits are where it would show.